The app's accessors are being renamed to say what they return. Guild member actions (demote, kick, promote) still reach the network through the old generic client accessor. They should use the renamed server-connection accessor, so the guild roster code matches the rest of the codebase and keeps compiling once the old name is gone.

For each role action, GuildMemberActionListener builds a message (DemoteFromOfficer, KickFromGuild or PromoteMemberRequest) and sets its userID. It sends the message through AppHolder.app.getClient(), then applies the change locally. Demote sets the role to MEMBER, promote sets it to OFFICER, and kick removes the member. The same rename is under way elsewhere. Screens and dialogs now call AppHolder.app.getServerConnection(), getPlayerState() replaces getProfile(), and leftover ServiceLocator calls move onto AppHolder.app. So I only switch the three send calls here. I could keep getClient() as an alias, but that would leave two names for the same connection, so I won't.

The message contents, the order of send-then-local-update and the local updates all stay as they are. The null-target risk the comment describes is outside this task. I still need to search the rest of the project for getClient() and AppHolder.getClient() callers before removing the old accessor. A test should check that each action sends its message type with the right userID through the connection and makes the matching local change.